The offsets decorator for the marketing consent screen matches rows by raw view-type numbers (-1001, -1002, -1003). If the adapter's view types change, the app icon, header and dropdown rows silently lose their spacing. The decorator should follow the adapter's definitions so they cannot drift apart.

Right now getItemOffsets in MarketingConsentOffsetsScreenDecorator reads the child's itemViewType and matches it against the literals -1001, -1002 and -1003. It then calls setAppIconOffsets, setHeaderOffsets or setDropdownOffsets, and gives no top or side offsets to any other type. The numbers only mean something because they happen to match what the adapter returns. If someone renumbers a type, or adds one that reuses a value, the decorator still compiles, and the wrong row gets the offsets or no row does. The comment has the same problem, since it repeats the numbers.

I'll match on named view-type constants on MarketingConsentScreenAdapter: APP_ICON_VIEW_TYPE, HEADER_VIEW_TYPE and DROPDOWN_VIEW_TYPE. I'll also reword the comment to refer to the app icon, header and dropdown rows. I need to check that these constants are exposed on the adapter with the values the adapter really returns, and are visible to this internal class. A test should confirm that each of the three types gets its own offsets and that other types get none at the top or sides. The bottom-spacing logic after the when block runs for every type and stays as it is.